The field-copy methods in the relationship entity classes call their source parameter "obj" in both pcCopyField and pcCopyFields. One is already typed and the other is a raw Object. The names don't say which instance is the source, so these methods are harder to read. The parameters should be named consistently across all these classes.

In PowerDomain_federates_LogicalDevice, pcCopyField takes a typed instance named obj. It delegates to super for inherited indexes, otherwise copies Source or Target from it, and throws IllegalArgumentException for anything else. pcCopyFields takes an untyped Object, also named obj, and casts it into a local already called other. Inside pcCopyField, "obj" is vague. In pcCopyFields, the same name means the raw Object while "other" is the cast form. Renaming the typed parameter to other matches the local in pcCopyFields. Renaming the Object parameter to fromObject makes clear it is the source before the cast. I am keeping the local names as they are, including objSafe and temp in some sibling classes, because only parameters change.

This is purely a rename. The copy logic, the index offset by pcInheritedFieldCount, the super delegation, the exceptions and the state-manager checks all stay the same. I need to apply it across every relationship entity class that follows this pattern, so the sibling classes also change. Signatures and types don't change, so callers and overrides are unaffected. Existing tests for field copying should pass unchanged. I'll still check compilation.